The product introduction page, and the other screens that show server-supplied HTML (gift, channel, buy/sale, limited-time sale, article pages), can render rich-text descriptions wrongly. Characters such as '#' or '%', and possibly Chinese text, may be cut off or garbled. The full HTML should display exactly as sent.

Right now ProductIntroduceDetailActivity takes giftDetailBean.content, adds a max-width style to each <img>, and passes the result to webview_introduce.loadData with a null encoding. With a null encoding, WebView treats the string as URL-style data. A '#' probably ends the document there, a '%' sequence gets decoded, and non-ASCII text probably depends on how it gets escaped. The HTML comes from the server, so any of these can appear. I could escape the troublesome characters by hand or switch to loadDataWithBaseURL. Instead I'll encode the UTF-8 bytes (Kotlin's toByteArray default) with android.util.Base64 and pass "base64" as the encoding. That leaves the HTML untouched, so the image-style rewrite still applies first. I'm using the NO_PADDING flag.

The same loadData(..., null) call exists in BuysSaleslDetailActivity, ChannelDetailActivity, GiftDetailActivity, LimitKillDetailActivity and WebActivity, so they get the same treatment. Each needs the Base64 import. Tests that read getLastLoadData().data now receive base64, so ProductDetailTest and VideoTest must decode it as UTF-8 before checking. They should still assert that the Chinese text survives and that the rewritten <img style=...> prefix is present.